The GIF panel in the rich-content area no longer fits the rest of the panel code. It is still typed against the old item-click listener, while the sibling holders are moving to the tab-level listener. Its search and share events still go through an unclear analytics call that the other trackers are dropping in favour of the analytics agent. Its GIF endpoints are not guaranteed to be set up before the panel starts requesting content. Hiding and then reselecting the panel can also leave stale layout behind. The panel should show cleanly every time and report its events the same way as the rest of the keyboard.

At present `GifHolder.select()` inflates `rich_holder_gif` straight into the holder and wires up the horizontal container and the search hint. Nothing in it makes sure the GIF API addresses are loaded first, so the first category request can depend on whatever ran earlier. I'll call `GifApiUrls.load(getContext())` at the very start of `select()`, before inflation and before the container starts fetching. This ties the setup to the moment the panel is actually used and doesn't rely on some other entry point. The shared test support probably relies on the same loader to aim requests at the GIF stub server, so loading at select time keeps the panel testable in isolation.

`hide()` has a real bug. It calls `gifContainer.removeAllViews()`, which empties only the container's children. The inflated layout itself, including the search hint and the settings image, stays attached to the holder. The next `select()` then inflates another copy on top of it. I'll release the container and then call `removeAllViews()` on the holder itself, so that each select starts empty. This call still sits inside the `gifContainer != null` check, as before. Clearing the listeners afterwards stays as it is.

The rest is alignment with the other holders. `ArtEmojiHolder` is switching its field and `setRichItemClickListener` to `RichTab.ItemClickListener`, and this holder has to match or it won't override the parent's signature. The two reporting methods, `reportGifSearch` and the category/share reporter, move from the unclear `com.b.a.a_2.a` call to `AnalyticsAgent.logEvent`. The event names and map contents stay the same, such as "gif_search" with its keyword. Other trackers are making the same move. A test should select, hide and select again and then check that exactly one copy of the GIF layout is present. It should also check that a search logs "gif_search" with the keyword, and that GIF requests reach the stub after the first select.